When an app in the new-install widget has been uninstalled since it was recorded, rebuilding the widget fails partway through. The other apps after it never get tiles. A missing app should simply lose its own tile, and the rest of the widget should still render normally.

In ShowAppNewInstall, the loop over arrMostUseShow calls getPackageManager().getApplicationIcon with each stored package name. The existing comment says this throws for a package that is no longer installed, which ends the whole rebuild. So one stale entry takes down every tile that would come after it. The fix is to catch PackageManager.NameNotFoundException around the icon lookup and `continue` to the next entry, so only that package is skipped. Handling it here, at the point of failure, is simpler than pruning the list up front, and it also covers a package removed between counting and drawing. The most-used widget in ShowAppMostUse has the same pattern and needs the same guard. I'll check that PackageManager is imported in this file.

Skipping with `continue` also skips the addView and the layout-params bookkeeping for that entry. I'll need to check how the cell position for later tiles is worked out, so that a skipped app doesn't leave a visible hole or cause a collision. A test should add two apps, remove the first from the package manager, rebuild, and assert that the survivor still gets its tile at the expected cell.